The test that launches the timer list and checks the order "Coffee,Tea" reads names straight from the adapter. It would pass even if the screen showed something different. The test should check the rows the list actually lays out and displays, so it catches real display problems.

Right now `names(list)` walks `getListAdapter().getCount()` and builds each row via `Phone.row(list, i)`. That asks the adapter to produce views on demand, so it reflects the data, not what the ListView has put on screen after its own layout pass. If the list were stale, or the layout never ran after the jobs finished, this assertion would still say "Coffee,Tea". I want a helper that first lets the phone settle with `Phone.idle()`, then reads the ListView's existing children through `getChildCount()` and `getChildAt(i)`, taking the `R.id.timerName` text of each.

I'll keep `names` because other tests probably depend on it, and I'll switch only this launch test to the new `shown` helper. One edge case matters. Child count covers only the visible rows, so this fits short lists like these two timers, not long ones. An empty or unlaid-out list yields "", which then fails clearly rather than passing by accident.